The response marshallers store list fields through a scatter of different helper classes, and each one does the same job under its own name. These should be consolidated onto the one shared buffer helper in app.graphql.util so list-field writes are consistent and easier to maintain.

In this entitlements list marshaller, a null list goes through BufferUtils.putField. That call writes an explicit null under responseField.responseName into writer.buffer. Other marshallers do the same thing through other helpers: FieldOutline, CommonOutline, BufferOutlines, CodeOutlines, FieldBuffers, Outlines and more. Each call takes the same four arguments: the field, the value, the buffer and the response name. app.graphql.util.ViewInflater already exposes matching putField, putList, putValue and put entry points, and some files already import it, so I'm pointing every call site there rather than keeping or extending the per-file helpers.

The change here is only the import and the null-branch call. The argument order and the checkFieldValue call that runs first stay the same, so a null list should still be written as an explicit null. A test should confirm that a null list still produces a null entry under the response name, and that a populated list keeps its items. The now-unused helper classes probably still need a look to see whether anything else references them.